When the first page stops, its presenter releases the view, but network requests it started keep running. When one of them finishes later, its callback touches the view that is now null. This can crash the app or do useless work after the user has left the screen. The same thing happens in the other presenters built the same way: message, local team, employer task and order. When a presenter stops, its in-flight requests should be cancelled so that no result or error reaches a view that has already been released.

Right now FirstPagePresenter.onStop does only one thing: it sets firstPageView to null. The comment there says so directly. Any subscription still in flight stays alive and calls back into the null view. Each request method follows the same chain: a dataManager call, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with an anonymous DefaultObserver. Nothing keeps a handle to those subscriptions, so onStop has nothing to cancel. Once onStop has run, an onNext or onError that reaches firstPageView will throw. The class comment warns about exactly this.

The cause is lifecycle. The presenter keeps no record of the work it starts. The simplest fix is a CompositeDisposable field on the presenter, with every request registered in it. In onStop I call clear() before nulling the view. That order alone does not prevent the crash: callbacks are delivered on the main thread, so none can run between the two statements. Both steps run when onStop runs, but the dispose comes first. I use clear() instead of dispose() on purpose. A disposed CompositeDisposable immediately disposes anything added to it later. If the activity restarts and the same presenter instance issues new requests, those would die at once. clear() cancels the current set and leaves the container usable.

There are a few ways to register each request. One is to switch to subscribeWith and add the returned DisposableObserver, which DefaultObserver is not. Another is to rewrite every observer. Both touch a lot of callback code. Adding doOnSubscribe(compositeDisposable::add) into the existing chains, right before subscribe, keeps each observer body as it is. The upstream Disposable handed to onSubscribe gets recorded, and disposing it stops delivery downstream. I place the operator after observeOn so the disposable that is recorded covers the whole chain, including the main-thread hop. DefaultObserver keeps its own upstream reference as well. That does no harm, because disposing through either path is idempotent.

One edge case is a request that completes normally. Its disposable stays in the composite until the next clear, so the set grows with each call while the screen is alive. Paging through the job list keeps adding entries. It is bounded by the screen's lifetime and cleared on stop, so I accept it for now rather than adding removal logic to every observer. A second edge case is a result already posted to the main thread at the moment of clear. observeOn checks disposal before it delivers, so that result is dropped. Methods that call showProgress before subscribing will not get a matching hide once they are disposed, but by then the view is gone anyway.

Every subscribe site in this presenter needs the operator, not only the obvious ones. That includes the job list, hot search, position update, name search, advert pictures and detail, first config, task sign, new-user message and system version. One missed site brings the crash back. The same pattern goes into MessagePresenter, LocalTeamPresenter and EmployerTaskAndOrderPresenter. Each gets its own field and its own clear in onStop. The EmployerTaskAndOrderPresenter onStop still needs a look to make sure it clears before it releases its view. The class comment and the onStop comment here should be updated to describe the new behaviour.

For a test, I would stub dataManager with a Subject-backed Observable and use trampoline schedulers. The test starts a request, calls onStop, and then emits onNext and onError. It should check that the mocked view receives no calls and that nothing throws. A second case should call onStop, issue a new request, and confirm it still delivers, which guards the choice of clear over dispose.